The coupons response handler no longer builds against the current data layer. The API response type now lives in a different package and exposes its payload as a property instead of a getter. The shared JSON-array-to-list helper now needs its element type spelled out. The type reference the handler uses to find the coupon element class also goes by a new name. The handler should compile again and keep turning the "coupon" entry of a response into a list of coupons, just as the immobiliser and vehicle handlers do after the same move.

Today CouponsResponseHandler imports APIResponse from com.fenlevan.braviria.data.models and reads the payload through getData(). If data has a "coupon" key, it works out the expected result shape. For a list, it takes the element class from a type reference's ParameterizedType and then maps the JSONArray. It leaves elements as they are when the class name contains "Int" or "String". Otherwise it builds each element through the class's last public constructor. The data layer has moved underneath it. APIResponse now sits in data.models.models and is used Kotlin-style through its data property, so the old import and getData() call no longer resolve. The toList helper is now generic and cannot infer its type parameter when its result is cast straight away, so each of the three call sites needs an explicit type argument.

I am keeping this to the smallest mechanical change and matching what the immobiliser and vehicle handlers get. I switch the import, use it.data, and pass Any? to toList, since the elements are untyped JSON values until they are cast or constructed. The type reference becomes GetCouponsCouponListType. I still need to confirm it is parameterized with Coupon as its element. If it isn't, clazzGeneric stays null and the non-null assertion throws into the catch. I am leaving the Coupon and Model imports as they are for now. Whether they should also move to the new packages still needs a look.

Nothing about the parsing logic should shift. A test should feed an APIResponse whose data holds a "coupon" array of objects and check that success gets Coupon instances of the same length. A second test should check that a response with no data, or without the "coupon" key, reaches no list.